When two audio uploads are started close together, they trample each other. Both runs share the same static lists of local paths and CDN paths, so a later call can clear or refill them while an earlier one is still uploading or writing results back. Concurrent upload requests should run one after another, each seeing only its own data from start to finish, without blocking the caller.

Right now `upload(behaviors, listener)` is `synchronized`, but that only guards submitting work to the thread pool. The real work runs on a pool thread: it clears `cdnPaths` and `localPaths`, refills them, and then walks through `upload(index, ...)` until `index >= localPaths.size()`, which calls `uploadFinish`. Probably the per-file uploads finish asynchronously, so the chain keeps running long after the synchronized method has returned. A second run can then clear the shared collections in the middle of the first run's chain, leading to wrong indexes or lost CDN mappings. Making the statics per-call would be cleaner. But they are public, and code elsewhere probably reads them, which I still need to check. So I am serializing the runs instead of changing their shape.

A single-permit Semaphore fits better than a lock, because it is taken on one thread and released on whichever thread ends the chain. The pool task acquires it before clearing. The release has to happen on every exit: the early no-audio return, and the end of the index chain after `uploadFinish`. I also need to check any failure path inside the per-file upload callback. If an error ends the chain without reaching the final index, the permit leaks and every later upload hangs. Waiting runs block a pool thread, which is acceptable but worth noting. A test should fire two uploads back to back and check that each listener gets its own results, and that a run after the no-audio path still proceeds.